The settings panels in the client UI are full of casts that do nothing, because the value already has the target type. Examples are casting a String to String, an Element to Element, or a Control to Control. They clutter the code, trigger compiler and IDE warnings, and make it harder to see where a real narrowing cast happens. The redundant casts should be cleaned out across these panels with no change in behaviour.

In FaxHoldingScheduleSettingsPanel, all of these casts are identities. `hm2` gets a double `(HashMap)` cast, and `ctl`, already typed `Control`, is cast to `Control` again before `getCurrentValue()`. `pk_control` is re-cast to `Control` inside the `instanceof DSTextFieldControl` branch. In the combo control, the `toString()` result of `_combo.getSelectedItem()` is cast to String, though `toString()` returns a String anyway, and `el.stringValue()` is cast to String before `setSelectedItem`. The other panels follow the same pattern.

I remove only casts that match the static type of the expression. I keep the necessary ones, such as the inner `(HashMap)` on `tmpV.elementAt(1)` and `(Control)hm2.get("control")`, since `Vector` and `HashMap` are raw here. That cast is an identity too: the String cast applies to the result of `toString()`, not to `getSelectedItem()`, so it could never throw ClassCastException. Dropping it changes nothing, since any item was already turned to text with `toString()`.

Overload resolution should also stay put. `setSelectedItem` takes Object, so the argument type makes no difference there. The other files rely on `getChild` returning Element and on `option` already being a `MapElem`, which is worth confirming as I go. The compiler is the main check. A quick UI smoke test that values still read and write is enough, because no behaviour should move.